On the home screen's live list, a card that once showed a toss icon keeps it after it is reused for a match with no toss result. The wrong team appears to have won the toss. Each card should show a toss icon only when its own match has a toss and a decision.

In MatchListAdapter the toss icon goes onto the team name views only when both toss and decision are present. Team 1 gets it on the left if the toss winner matches bt, and team 2 gets it on the right otherwise. When either value is missing, nothing is touched, so a recycled holder keeps the compound drawables from the last match it showed. I'll add an else branch that clears all drawables on both tvLiveTeam1Name and tvLiveTeam2Name, and update the comment to match. Giving each position its own view type, as is being done for news, would avoid reuse but waste recycling. Clearing keeps binding stateless.

In HomeTest, the s2 match's toss gets emptied and its priority raised so it moves onto the card that showed Team A's toss. The test then asserts that team 1's left drawable and team 2's right drawable are null.